The liquidity route needs a screen entry point that obtains its own data. Right now the regime has to be fetched from the repository and passed in by hand, so navigation cannot show the screen directly. It should read the regime from the summary view model and still report which indicator row is opened.

Today G_2.a takes an already-fetched regime plus an open callback, and callers such as the test call the repository's fetchLiquidity themselves before composing. For the liquidity route I want a composable that takes only onOpen, an optional SummaryViewModel, the composer and flags. When the view model is null it resolves one from the composition through Folio.viewModel, collects vm.state with d_2.w, and renders inside a scrolling column by delegating to ScreenContentLambda variant 0 with onOpen and that state. That way I reuse the existing content rendering rather than rebuilding the regime and catalog layout. The group key goes in c.Y and is closed with c.u.

The indicator detail needs the same treatment: a t_2.i that takes Back, the indicator's name, and loading, error or series from IndicatorViewModel. The test should now get the summary view model, wait until "Treasury General Account" appears, check a "Risk…" or "Neutral" label, click that row and expect "tga". It should then drive the detail with an indicatorId argument, wait for the points line, check the formatted last value, and check that Back fires once.